In the callback that handles the upload response for a workout video, the URL read from the JSON is held in a variable with the cryptic name `vl`. Give it a name that says what it holds, so the branching on `requestType` reads clearly. Behaviour must not change.

The callback reads a boolean `status` from `jObject`. When it is true, it reads the "url" string into a local called `vl`. If `activity.requestType` is 2, it assigns that value to `activity.videoUrl` and calls `AddWorkoutVideoActivity.updateWorkoutVideo(activity)`. For any other request type it passes the value to `AddWorkoutVideoActivity.createWorkoutVideo`. The name `vl` is unclear, and a reader has to go back to the `getString` call to see that it is the video URL. I'm renaming it to `url`, which matches the JSON key and the comments around it. I'm not renaming the variable to `videoUrl`, because that would sit awkwardly beside `activity.videoUrl` in the same branch.

The variable is local to this block, so its three uses are the only places that change, and nothing outside this method depends on the name. The JSONException handling and the status check stay the same. No test needs to change. Existing behaviour should still hold: a true status with requestType 2 updates the video, and any other request type creates one with the same URL string.